The KDoc comments on the Robolectric journey tests start with labels like "J01:", "J03:" or "J15–J20:". These point to a numbering scheme that nothing in the project explains. A reader can't tell what the numbers mean. They also tie each comment to an external ordering that can drift out of date. The comments should describe each scenario in plain words, with no job labels. This applies to StartFlowTest and to the other journey test classes, including their class-level summaries. The tests' behaviour must stay unchanged.

Every test in StartFlowTest has a one-line KDoc. Each one starts with a job code such as "J01:", "J02:", "J03:", "J04:" or "J05:", followed by a sentence describing the scenario. Three tests share "J01", and two share "J05". So the codes don't even identify a test uniquely. They group tests by some outside list of user journeys that the code never defines. The sibling classes do the same thing. SettingsTest, RecordsTest and HomeExtrasTest carry codes like "J32–J36", "J26–J31" and "J15–J20" in their class comments and before each test. Anyone reading these files meets references that lead nowhere. If that outside list is renumbered, the codes become misleading.

The plain sentence after each code already says what the test checks. The simplest fix is to drop the prefix and capitalise the first word that is left: "A fresh install…", "Leaving the splash…", "'Start from the beginning'…". I could define the codes somewhere, perhaps in a header comment. But that would keep an extra layer of indirection, and every reader would have to look it up. The test names, like freshInstallShowsModeChoice or registerFirstBaby, plus the sentences already carry the meaning. For that reason I am not renaming tests or changing any assertion either.

There are a few spots to handle carefully. Where the code stood before a quoted phrase, the capital goes inside the quotes. That gives "Start from the beginning" here and "Yes" to the walkthrough question in HomeExtrasTest. In RecordsTest, the J30 comment begins "add two, view, edit, delete". Without the code it wouldn't say what it is about, so it needs a subject: "Sickness records: add two…". The class-level comments need light rewording so the ranges vanish without leaving dangling commas. For example, "growth and sickness records (J26–J31)" becomes just "growth and sickness records". The other journey test files probably carry the same scheme too, and I'll search the test sources for a pattern like J followed by digits to catch them all.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite still passes exactly as before. A final grep should turn up no remaining "J" job labels in the test comments.